When a follow or unfollow request on the follow button never reaches the server (for example, a network failure), the button still shows the new state. The UI then drifts out of sync with the server. A failed request should put the button and any listener back to the prior follow state.

AttentionBtn is optimistic. It flips followState between 0 and 1 and updates the view before it sends the request. The class comment says the request result never reverts that flip, and onFailure is empty. So on a transport failure the user sees "followed" or "not followed" while the server still holds the old value. I plan to undo the toggle in onFailure: invert followState again, call refreshView, and notify changeListener through onFollowChanged so any outside counters or lists also roll back. I also need to update the class comment so it describes the new behaviour.

I am only touching onFailure. onResponse is left alone, so a response that arrives but reports an error still keeps the optimistic state. That is a separate question and needs a look. Inverting works because followState only ever takes 0 or 1. A test should toggle, force onFailure, and assert that followState, the view, and the listener all return to the original value.